In the IM screen and the conversation list, the long-press menu's auto-dismiss timer can close a newer popup instead of the one that started it. Separately, after the cached list of user IDs changes, the old cached user-base data stays and can show mismatched user info. Both should behave correctly.

When the popup menu opens, the code assigns the new window to the `popupWindow` field. It then posts a Runnable with a 10000 ms delay that calls `popupWindow.dismiss()`. That Runnable reads the field when it runs, not when it was posted. If the user opens a second menu within those ten seconds, the first timer dismisses the second window early, and the first window never gets its own timed dismissal. I will capture the window in a final local variable and dismiss that one, so each timer closes only the window it was created for. Removing pending callbacks would also work, but that needs the Runnable to be kept somewhere. The local capture is smaller. The same fix goes into ConversationListFragment.

In the user-base fetch, when the ID string differs from the stored "im_list_user_id", the code saves the new IDs but leaves "im_list_user_base" holding data for the old ID set. The earlier branch, which returns `Observable.just(bean)`, is probably built from that cache, so stale data could pair with the new IDs if the network call fails. I will clear "im_list_user_base" at the same point the new IDs are saved, in both fragments. A test should check that changing the IDs empties that cached value, and that an earlier timer never dismisses a later popup.